The vehicle class screen in the Taltazo purchase flow has to move onto the shared theme view helpers, the view model's property-style selected class, and the adapters' explicit selection API. The old common-view extensions and the adapter methods the fragment calls are going away. Behaviour must not change. Picking a class in the private or commercial list clears any selection in the other list. A class with a null is_private still counts as commercial. A class already chosen is shown as selected when the screen opens.

Today the fragment takes hide, show, setClickEnabled and setLoaderVisible from the app.main.common.view package. When a selection comes in, it calls buyTaltazoViewModel.setSelectedVehicleClass. It then calls refresh() on the adapter for the other list, and it uses highlight() to mark an already chosen class. Those helpers and adapter methods are being replaced elsewhere in the project. refresh() in particular was only standing in for "drop the selection in this list".

I'll import hide and show from app.theme. I'll alias setButtonEnabled as setClickEnabled and setVisible as setLoaderVisible, so the call sites in the fragment body stay as they are. Renaming every call would be a larger edit for no gain. I still need to check that setVisible behaves like the old setLoaderVisible for the loader. I'll assign selectedVehicleClass directly, since the view model probably exposes it as a property now. I'll call clearSelection() on the opposite adapter and selectVehicleClass() to restore a prior choice. Clearing only the selection states the intent better than refreshing the whole list, which could also reset scroll or data.

The rule that only is_private == true counts as private stays the same in both places, so a null value keeps going to the commercial adapter. Tests should pin down three things. Choosing a private class clears the commercial selection, and the reverse. A class with null is_private is restored in the commercial list. The continue button is enabled after a selection. I also need to confirm that both adapters and the view model really offer the new members.